The test for listing "my orders" opens the order screen straight through a helper. Real users reach it from the personal page's "我的订单" entry. The test should follow that path, so the entry point and the page it leads to are covered together.

Right now listsMyOrdersAndPagesFurther seeds twelve orders and then calls myOrders(10), which starts OrderActivity directly and skips the personal page. So if the "我的订单" item on MineActivity stopped pointing to the order list, nothing in this test would catch it. I want the test to launch MineActivity through AppHost, click R.id.my_order, and take the resulting OrderActivity from AppHost.follow. Because the list loads asynchronously, I'll wait until a.list.size() == 10 before checking anything. That is the same first-page size the helper used.

The test method has to declare throws Exception, probably because follow or waitUntil can throw checked exceptions. It also needs the MineActivity import. The rest stays as it is: the first row still has to contain "A11", and the "查看更多" footer paging carries on. I'm leaving myOrders in place because other tests may still use it.